ObjectAdapter already builds objects on behalf of Gson, covering no-arg constructor creation and empty EnumSets, but it does so through an unclearly named interface method `r()`. When an EnumSet type can't be built, it throws an unclearly named `N0.n_2` exception. As a result Gson can't use the adapter as a normal object constructor, and callers can't catch failures as Gson errors. The adapter should act as a standard Gson object constructor and report bad EnumSet types as `JsonIOException`.

Right now ObjectAdapter implements `w0.k_2` and exposes construction through `r()`. Kind 13 invokes a stored `Constructor`. Kind 0 takes a stored `Type` and returns `EnumSet.noneOf` of its first type argument. If that type isn't a `ParameterizedType`, or its argument isn't a concrete `Class`, it throws `N0.n_2("Invalid EnumSet type: ...")`. The behaviour is correct, but the contract is opaque, and these names probably stand in for Gson's `ObjectConstructor.construct()` and `JsonIOException`. I could keep the odd interface and wrap it in an adapter. It is cleaner to implement `ObjectConstructor<Any?>` directly, so `r()` becomes `construct()` and both EnumSet failures throw `JsonIOException` with the same message.

The construction logic itself stays the same. Kind 13 errors keep their current shapes: a wrapped `RuntimeException` with the original cause, the `InstantiationException` cause for abstract classes, and the `AssertionError` for `Collections`. Any other callers of `r()` or catchers of `N0.n_2` probably need updating too, and that still needs a look across the project. In the tests I switch to `construct()` and assert `JsonIOException` for both a raw `EnumSet` class and an `EnumSet<*>` wildcard. I keep the success cases pinned: a `StringBuilder` from its constructor, and an empty `EnumSet<Thread.State>`.